The hotel dashboard fragment resolves colour resources through the Context-receiver helpers, written as requireContext().asColor(R.color.…) and requireContext().toColorStateList(R.color.…). The rest of the app is moving to one style, where the resource id is the receiver and the context is the argument, and some screens already use it. The dashboard should follow that same style for every colour and colour-state-list lookup, so that the helpers have a single form across the codebase. Every label, date view and icon tint on the dashboard must keep exactly the colours it shows today.

Today FRHotelDashboard resolves colours in two ways, both with the context as the receiver. requireContext().asColor(R.color.x) gives a colour int for setTextColor and for Utils.setColorFilterForDrawable. requireContext().toColorStateList(R.color.x) gives a state list for the From and To labels. The calls are spread across several places. The initial gray tint on the departure and arrival icons is set where the calendar picker is configured. The date views switch between text_blue and white depending on whether one date or a full range is selected, and this appears twice. The icons turn blue when the From or To field is clicked. The From and To sections switch between selected and unselected styling.

Other screens call the same helper with the resource id as the receiver, for example R.color.gray_dark.asColor(fragmentRef.requireContext()) in the pet selection sheet. Elsewhere the older free-function form asColor(R.color.x, requireContext()) is being replaced by that same style. So the project is settling on an Int-receiver form, and this fragment is one of the holdouts. If the Context-receiver overloads are being dropped or renamed, this file probably stops compiling until it is converted. I still need to confirm which overloads remain after the wider change.

The fix is to rewrite each call site into the receiver-first form, R.color.x.asColor(requireContext()) and R.color.x.toColorStateList(requireContext()). I won't keep the Context-receiver overloads as aliases, because that would leave two spellings of the same helper and defeat the point of unifying them. I also won't cache the resolved colours in fields. That would change when requireContext() is called, and the goal here is a mechanical, behaviour-neutral rewrite. I'll leave Utils.setColorFilterForDrawable's signature alone, because it already takes a plain colour int.

Most of the edge cases come down to keeping things exactly as they are. requireContext() is still called at the same points, so its behaviour when the fragment is detached is unchanged. Swapping receiver and argument has no side-effect ordering that matters, since R.color constants are compile-time ints. The one place to be careful is R.color.selector_button_gray_text_color. It is a selector, so the Int-receiver toColorStateList has to resolve it as a real state list, not collapse it to its default colour. I need to check that helper's body before relying on it. Blue and white come from the same resource names as before, so the dashboard's visual states should match.

The same conversion is needed in the other places that still use the old forms. Those include the digital card base, the APIS additional-info base and the face scan screen, where free-function asColor calls become receiver calls. A project-wide search for any remaining Context.asColor or Context.toColorStateList usages should come back empty before the old overloads can be removed. Some neighbouring files also move to explicit setters such as setEndIconTintList and setPriceCalculated. That is part of the same clean-up but does not touch this fragment.

For verification, the main guarantee is that the module compiles with only the Int-receiver helpers available. A UI or screenshot check of the hotel dashboard should confirm a few things. The departure and arrival icons start gray and turn blue when clicked. After choosing an origin or destination they turn white. With one date selected, the departure date shows text_blue and the return date shows white. Once a range is complete, both are white and the room panel expands. An unselected destination still shows the gray selector colours, and an unselected origin still shows blue.